The field that tracks which help page is showing is called `entryIndex`. The name says nothing about its purpose, so the help paging code and its test are hard to follow. It should get a name that says it is the current help page. Behaviour must not change.

In `Game`, `entryIndex` holds the page of `helpPages` being shown. `selectCredit` resets it to 0 when it wraps new text. The key handler decrements it on one bit and increments it on another, clamped to 0 and `helpPages.length - 1`, and only when there is more than one page. The help painter uses it to pick the page and to decide whether to draw the indicator above (when it is above 0) and the one below (when it is under the last index). The name "entry" suggests a list entry, and it sits next to `topicIndex` and `creditIndex`, which makes it easy to confuse with them. I will rename it to `helpPage` everywhere.

The help/about test reads the field by name through `MidletHost.get`, so its assertions must use the new name or they will fail. The test should keep checking the same things: the page clamps at 0 after UP, it clamps at 2 after three DOWNs across three pages, and it is back at 0 together with `topicIndex` after RIGHT.